The 30 MB attachment size limit is typed out as the raw number 31457280L in three places in the file input card and in several more places in the chat screen, where one check even writes it as 30 * 1048576. Because each copy stands alone, changing the limit means finding every one, and a missed copy would make some paths accept files that others reject. I want one shared definition of the limit that every size check uses, with the current limit and behaviour kept as they are.

Right now `FileInput` checks `imageFile.length()` against the literal 31457280L in two places, rejecting strictly larger files with the `error_max_allowed_file_size` alert. In a third place it goes ahead with the upload only when the length is strictly below that literal. `ChatViewFragment` repeats the same number in its picker, shared-file and `onFilesChosen` checks, and also writes it as `30 * 1048576`. All of these are the same 30 MiB, but nothing ties them together, and the comment in `ChatViewFragment` has to explain in prose that the two spellings agree.

I'll point every check at a single `MAX_ALLOWED_FILE_SIZE` in `AttachmentUtils`, holding 31457280 as a long, and import that class here and in `ChatViewFragment`. A private constant in each class would still leave two copies, and so would keeping the `30 * 1048576` form. The stale "30 MB limit" comments can stay, since they still describe the value. The `ChatViewFragment` comment needs rewording so it names the shared limit and no longer cites the literal.

I'm deliberately leaving each comparison operator as it is. The `>` checks and the `<` checks treat a file of exactly 30 MiB differently, so changing any operator would change behaviour, and that decision belongs in a separate change. A path that does not exist still gives a length of 0 and passes the `<` checks unchanged. A test should pin the constant to 31457280 and confirm that at each call site, sizes one byte below, exactly at, and one byte above the limit produce the same outcomes as before.